The ID-verification screen for actors misbehaves. It can fail on open, and the photos are uploaded even when the form is rejected. Only one of the two ID photos has to be picked before the form is accepted. Backing out of the image picker without choosing anything can crash the screen. What's wanted: the screen opens reliably, both ID photos are required, a cancelled pick leaves the state untouched, and nothing is sent unless the name, ID number and both photos all pass. This matters because incomplete or partial verifications reach the server today.

Right now onCreate sets the context, calls initSystemBar and goes straight to initData. As far as I can tell, initView is not called there, so the views it binds probably aren't set up before they are used. I'll call initView before initData.

In the click handler, submitPersonal runs and uploadingPic follows it unconditionally. submitPersonal checks the name, then the ID number, then the photos, and only posts the text when all of them pass. So a rejected form still pushes whatever images exist. I'll move uploadingPic inside submitPersonal's success branch, right after the AttestationText post, so text and images go out together or not at all. The photo check is imagePath.isEmpty(), and the comment says one photo is enough. But there are two slots, "0" and "1", for the two ID sides, so the check becomes imagePath.size() < 2 and the comment changes to say both are required.

In onActivityResult, each request code guards the bitmap decode with path.size() > 0, but imagePath.put(..., path.get(0)) sits outside that guard. An empty selection then throws on get(0) instead of being ignored. Moving the put inside the guard fixes that, and it also stops an empty pick from recording anything. Because the map is keyed by slot, re-picking one side just overwrites it, so size() < 2 correctly means "a side is missing".

Tests should pin down several things. With one photo picked, submitting shows 照片不能为空 and sends nothing, including no image upload. With both photos, both requests go out. A RESULT_OK with an empty list doesn't crash and leaves the map unchanged. The name and ID-number toasts still take priority in that order. The preview screen's selection matching is changing alongside this, so the photo-preview flow probably needs a look too.